Some web pages opened in the in-app web page use "intent:" links to hand off to another app, for example a payment or customer-service app. Today tapping such a link does nothing. These links should open the app they describe, as they would from a browser. Pages should also no longer load every plain-http resource inside an https page without restriction.

When a link's scheme is not one the WebView loads itself, the override-loading handler wraps the whole Uri in an ACTION_VIEW intent and starts it. It drops the link silently on ActivityNotFoundException. For "intent:" links this probably never matches anything, because the target app, package and extras are encoded inside the URI string, not exposed as a viewable scheme. So those links are dropped. I check `scheme` case-insensitively for "intent". Then I turn the string into a real Intent with Intent.parseUri and URI_INTENT_SCHEME, which can throw URISyntaxException. That joins the existing catch and is dropped the same way. Other schemes such as tel: or mailto: keep the current ACTION_VIEW path.

A parsed intent can name an explicit component or selector. I add CATEGORY_BROWSABLE and clear the component and selector, so only activities that accept browser links can answer, as a browser would handle it. I am not adding the browser_fallback_url extra for now. Separately, I move the mixed content setting from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, matching the default browser behavior. Tests should check three things: that an intent: link with a package starts a browsable intent with no component, that a malformed one is swallowed, and that tel: links still work.